The generic dialog pieces, the plain-text action button and the simple message dialog, live inside the companion of SwitchComponent, and a gradient background box lives in MiscUtils. None of them has anything to do with those classes. I want each to stand on its own so other screens can reuse them without reaching into unrelated classes, and the dialog should look and behave exactly as it does today.

Right now SwitchComponent's companion exposes TextActionButton and MessageDialog as @JvmStatic composables. TextActionButton wraps a Button in a full-width Box aligned to BottomEnd. The Box modifier is built from layout calls whose names are unclear. The Button has zero elevation and a transparent container, so it reads as plain text. MessageDialog passes that button as the confirm slot and uses DialogSingletons.title, a RoundedCornerShape(30), Palette.background and white content. MiscUtils similarly hosts GradientBox. The only reason these sit where they do is history, and having them there forces unrelated callers to depend on the big classes.

I'll move MessageDialog to a top-level function in its own dialog package. It will be built on material AlertDialog, so the colour parameter becomes backgroundColor instead of AppDialog's containerColor. It keeps the same title, shape, message text and dismiss behaviour. TextActionButton moves out to a top-level function that the dialog imports. GradientBox moves to its own file along with small helpers for the screen metrics and the background box, and its transparent stop becomes Color.Transparent. I'm moving the code rather than wrapping it in forwarding functions, so every caller of the old companion members needs its imports updated. StatusContent, which stays in SwitchComponent, probably calls MessageDialog and needs a look. A test should check that the dialog shows the title and message, uses the dark blue background, and that pressing the confirm button calls onDismiss.